When saving a guest pass bitmap as a PNG file, the file stream stays open if compressing or flushing throws. Leaked file handles can pile up over repeated saves. The stream should always be closed, whether writing succeeds or fails.

Right now the method opens a FileOutputStream on imageName plus ".png" under path. It calls bitmap.compress with PNG and quality 100, then flushes, then closes. All of this runs in straight-line code. If compress or flush throws, close is never reached and the descriptor leaks until finalization. I want close to run on every path, so I'll put compress and flush in a try block and close in a finally block.

Try-with-resources would be tidier. I'm not sure which Java language level the project targets, though, so I'll use an explicit try/finally, which works everywhere. Because the method already lets IOException escape, a failure still reaches the caller as before. The overwrite behaviour and the returned Uri.fromFile(imageFile) stay the same. One edge case: if close itself throws inside finally, it can mask the original exception. I accept that here. A test should feed in a stream or bitmap whose write fails and check that the stream ends up closed.